CardDAV contact sync sends its requests without leaving any trace in the app's log. That makes sync problems hard to diagnose from a user's log. Each CardDAV request should appear in the app's log at debug level, the same way the chat SDK's HTTP traffic already does, and a test should confirm it.

Today CardDavSyncManager builds a bare OkHttpClient, so its PROPFIND and GET calls to the address book are never logged. The chat SDK's HTTP traffic does show up in the app's log at a basic level. I'll give the sync manager's client an OkHttp logging interceptor at BASIC level, which logs one line per request and response and no bodies. It writes through a small logger that sends lines to the app's log under a "CardDavHttpLogging" tag at debug severity. Sending this through the app's logger, and not a plain println or Log call, means the lines land wherever the app's log goes. The exact prefix that logger puts on each line still needs a look.

In CardDavSyncTest I'll install a capturing AppLogger.logger before the sync service runs. A CopyOnWriteArrayList holds the lines, because the sync may log from another thread. I'll clear the logger in @After so it can't leak into other tests. The test should check that some captured line is at debug severity and contains "CardDavHttpLogging: --> PROPFIND" followed by the book URL. That proves the interceptor is attached to the client the sync actually uses.